The game catalog fetch in GameCatalogService leans on unclear single-letter methods and internals of the HTTP and JSON libraries. It imports RealCall, builds requests with builder.b() and builder.c(...), and reads JSONArray.values directly. It should use only the libraries' normal public API, so the code can be read, maintained and built against the standard OkHttp and org.json packages.

Right now the catalog request is built with builder.b() and builder.c("Accept", "application/json"), and the Request comes from new Request(builder). The call is made by constructing okhttp3.internal.connection.RealCall directly. JSON comes from an unnamed package, and the loop over the data array counts data.values.size(). None of these calls say what they do, and RealCall is internal to OkHttp, so this code breaks easily. I'll switch to the public equivalents: builder.get(), builder.header(...), builder.build(), and client.newCall(request). For JSON I'll import org.json and loop with data.length().

I'm mapping b() to get() and c() to header() by matching the arguments and the pattern the other screens use. Behaviour should stay the same. It's still a GET with the Accept header, the callback is the same, and inactive or null items are still skipped. The other activities and adapters need the same cleanup, and EffectsAdapter still imports RealCall, which needs a look. A test should confirm that the request is a GET carrying the Accept header and that only items with is_active true end up in the list.